A bomb enemy that keeps falling after its fuse runs out should still land, be removed, and leave its blast behind at ground level, and play should carry on normally afterwards. No test covers this path today, so a regression could go unnoticed.

Only the engine tests need to change. The behaviour itself already lives in the engine, but nothing exercises a bomb of enemy type 14 dropped from height. The risk is a bomb that never gets removed, a blast spawned at the wrong height, or a crash in the frames after the blast appears. I want a regression test in EngineTest that uses the existing tick() helper and the public enemies and projectiles accessors, rather than reaching into engine internals.

The test spawns the bomb at (100, 200) and ticks until isRemoved reports true, capped at 60 ticks so a bomb that never lands fails cleanly instead of looping. It then asserts that the bomb is removed and that projectile slot 0 has type 101 at y 304, which is probably the ground-level blast. It finishes with ten more ticks, so that updating the live blast is also covered and does not throw.